When an image-details response carries more than one entry in its "details" array, only the images of the last entry survive parsing, and the images of earlier entries are lost. As a result, a product whose images are spread over several entries ends up missing images and their attributes on the mockup screen. All images of every entry should reach the product, each keeping its own attributes. Also, when several coordinate fields are checked, one invalid field should not be hidden by a later valid one.

In ImageDetailsTask's parsing, the loop over the "details" array re-parses each entry's "images" text into a JSONArray. It then creates a fresh productsByImage LinkedHashMap inside that outer loop, just before walking the entry's images. So every new entry throws away the map filled by the previous one, and only the last entry's images are left. Moving the allocation out of the loop, to just after the details array is read, lets images from all entries build up in one map. Because it is a LinkedHashMap, response order is kept.

The coordinate checks have a related flaw. For colorImageCoordinates, posterCoordinates and blankImageUrl, the valid-character branch assigns hasInvalidData = numOfComas != 1. That overwrites whatever an earlier check found, so a bad colour-coordinate value can be masked by a well-formed poster value checked after it. OR-ing in the existing flag makes the flag sticky. The else branches already set it to true, so only the assignment branches need to change. I still need to check where hasInvalidData is reset between records. If it is never reset, the sticky flag would carry over from one image to the next, so that needs a look.

A test should feed a response with two details entries for the same product id, say front.png and back.png, each with valid colour coordinates. It should assert three things: the callback reports success, product.categories holds both images, and product.attributes maps each name to an attribute whose imageName matches.